In the dynamic blood sugar view, the month list of blood sugar dates does not refresh after switching to a different user. It keeps showing the previous user's data for that month, because the same month is never re-requested. The view should always show the current user's dates. It also should not attempt a request before any day has been selected.

getBloodSugarDateList turns dayTime from the "yyyy年MM月dd日" format into a yyyy-MM string. It returns early when that string equals dateMonth, the month of the last request. The cache key is only the month, so after switching users within the same month the guard still matches. No request goes out, and the old user's marks stay visible.

I'll track the user the cached month belongs to in a private dateMonthUserId. I'll skip the request only when both the month and getUserId() match, and record the user right before the request. Clearing dateMonth in every place the user can change would also work, but keying on the user inside the function covers all callers. I'll also return early when dayTime is empty, since parsing an empty string would probably produce a bogus month. A test should check three things: moving between days of the same month for one user sends one request, switching users in that month sends a new one, and an empty dayTime sends none.